The filter adapters call a row-click helper that comes from several different packages (utils, util, app.view, a geofence package), each under the name setOnClick. Every adapter should use one shared view utility, so that row taps behave the same everywhere and the stray copies can go.

RadioFilterAdapter imports ViewUtils from the utils package and calls setOnClick on the row root. The lambda flips binding.radioButton, and the radio's own checked listener then records the selection and calls notifyDataSetChanged. Most of the sibling adapters do the same thing but import the helper from utils, util, app.view, or app.report.geofence. The behaviour is identical, but the helper lives in several places. I'm pointing everything at app.util.ViewUtils and its setClickListener. In Kotlin adapters such as CheckableFilterAdapter2, the extension form binding.root.setClickListener reads more naturally than the static call.

For this file the work is only the import and the method name. The lambda body and its Unit.INSTANCE return stay as they are, so setClickListener probably needs to accept the same Function1<View, Unit> shape. I should confirm that before compiling. The other adapters need the same swap. Once nothing references the old packages, they can probably be deleted, but I want a project-wide search first. A test should check that tapping a row still toggles its radio button and updates the selection exactly once.